The photo upload screen passes bare magic numbers to Android APIs. The popup size is set with -1 and -2, and the toast durations are written as 0 and 1. The meaning is only recoverable from a comment or from memory. The sibling screens have the same habit with toast durations and SDK level checks. I want these calls to say what they mean using the framework's own names, with no change in behavior, so the code reads clearly and linters stop flagging it.

In PhotosActivity the popup's width and height are set to -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Three Toast.makeText calls pass 0 or 1 as the duration: the empty-title and no-network toasts use 0, and the upload-success toast uses 1. The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so layout and timing stay the same. The existing comment can shrink to just describe the intent, since the names now carry the meaning. I need to make sure ViewGroup is imported in this file. I'm leaving the other popup setup, including the deprecated no-arg BitmapDrawable, alone to keep the change focused.

The same cleanup applies nearby. MedicalDetialActivity has four toasts that use 0. StateTestFragment compares the SDK level against 18 and 16, which become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN. The Integer.valueOf(Build.VERSION.SDK) parsing stays as it is, since only the constants are in scope here. No behavior changes, so no new test is strictly needed. A quick manual check that the popup still spans the width and the upload toasts still appear with the same durations is enough.